ByteString and SegmentedByteString expose their encoding and digest operations under single-letter names: a(), k(), w(), p(), q() and u(). Callers cannot tell what these do without reading the Javadoc. They should carry descriptive names (base64, hex, utf8, md5, sha1, sha256) so the API reads clearly at every call site.

Today ByteString defines a() for Base64, k() for lowercase hex, w() for UTF-8 decoding, and p(), q() and u() for the MD5, SHA-1 and SHA-256 digests. SegmentedByteString overrides each one and delegates to toByteString(), which first copies everything into a contiguous ByteString. Only the Javadoc says what each letter means, so the names are the whole problem. The fix is a plain rename. I keep each method's body, its return type, and the delegation pattern in the subclass unchanged.

Because SegmentedByteString uses @Override, the subclass has to be renamed together with the base class. If I miss one, the compiler reports it rather than leaving a stale method behind. Internal callers follow the rename too: toString() calls k(), and SegmentedByteStringTest compares contiguous.k() with segmented.k(). Other callers of the old names in the project still need checking. The test should keep asserting that the segmented and contiguous forms give equal hex output. It would be useful to extend that check to base64, utf8 and the digests.